The product DAO, like the other DAOs, handles errors poorly. When an update or delete fails after statements have run, nothing undoes the partial work. The transaction stays open on the shared connection, and a later commit can persist half-finished changes. When a failure happens before the statement or result set is created, the cleanup code throws a NullPointerException, which hides the real error. The insert path also leaves its first statement unclosed when the variable is reused for the identity query. Failed writes should be undone, the original error should reach the caller, and no resources should leak.

ProdutoDAOImpl follows a fixed pattern. Each method gets a connection from Conexao.getInstance().getConexao(), prepares a statement, executes it, and commits. The catch block logs through StandardLogger and rethrows a StandardException. The finally block closes stmt, and rst when there is one, each in its own try that also logs and rethrows. The closes are unconditional. If prepareStatement fails, or the method throws before the query that fills rst, the finally block hits a null reference. The resulting exception then replaces the StandardException that describes the actual failure. Queries that never create a result set, or fail before creating one, take that path too.

For insert, the code executes the INSERT on stmt and then assigns a new prepared statement to the same variable for "SELECT IDENTITY_VAL_LOCAL() FROM produtos". The first statement is never closed, because finally only sees the last object stmt points to. I'll close it explicitly right after execute(), before the variable is reused. Keeping one variable and closing it at the handoff is the smallest change that fits the code's current style. A second statement variable would also work, but it would differ from the other DAOs that share this layout.

The update and delete methods call commit() at the end of the try. If anything before that throws, the connection is left with an open transaction. Conexao looks like a singleton holding one shared connection, so that uncommitted work could be committed later by an unrelated operation. I'll add a rollback() at the start of each catch. It goes in its own try/catch, so a rollback failure is logged with its own message and the original exception is still the one wrapped and thrown. I won't let the rollback exception replace the cause. The caller cares more about why the update failed than about why undoing it failed. The insert and query hunks don't get a rollback here. The insert's catch probably needs a look on its own, to check whether it already rolls back or should.

For the finally blocks, adding a null check to every close is the least intrusive fix. Converting to try-with-resources would be cleaner. But it would restructure every method, including the stmt reassignment in insert, and it would drop the custom close-error messages the code uses now. The same guard and rollback changes belong in the sibling DAOs: Cidade, Balanca, Empresa and the others follow this pattern, so I'll make them consistent in the same pass.

One edge case remains. A close that fails inside finally still throws a StandardException, and that can mask an exception already propagating from the catch. Changing that is outside this fix, and I'm leaving the behaviour as it is. Rollback is also called when the connection itself is the source of the failure. In that case the inner catch absorbs the secondary error, which is what I want.

Tests should pin down four things. First, a failing update or delete triggers rollback, and the caller receives a StandardException wrapping the original cause. Second, when prepareStatement fails, the caller gets that StandardException and not a NullPointerException. Third, a rollback that itself throws still surfaces the original error. Fourth, insert closes the INSERT statement before preparing the identity query. A mocked Connection and PreparedStatement can verify the close and rollback calls.